The major list can show results that don't match the current search text. If the user types quickly, an earlier, slower request can finish after a later one and overwrite the list. Only results for the query currently in effect should ever be displayed.

Right now loadMajors calls majorService.getMajors(query, leafOnly) on the IO scheduler and observes on the main thread, bound to lifeCycleProvider. The success callback then clears MajorAdapter.this.majors, refills it, and refreshes everything. Nothing connects a response to the query that started it. Each keystroke probably triggers another load, and responses can arrive out of order, so a stale one can replace a newer result set.

My plan is to capture query in a final local when the request starts. In the callback I compare it to the adapter's current query and return early if they differ. This is simpler than tracking and unsubscribing earlier subscriptions. It also doesn't touch the lifecycle binding. Because query is assumed non-null here, calling equals on the captured value is fine. One thing I still need to check is whether leafOnly can change mid-flight, because this guard doesn't cover that. A test should return two responses in reverse order and assert that only the latest query's majors end up in the list.